Calls to the record row binding helpers in `RecordAdapter` use old parameter names. The helpers now take different names, so the named arguments no longer line up and the adapter does not compile. Working-time and project-time rows should bind exactly as they did before.

In `RecordAdapter`, when a row is bound, the code checks whether the record is a `WorkingTime` or a `ProjectTime`. It then calls `recordBinding.bindWorkingTime` or `recordBinding.bindProjectTime` with named arguments: `entry`, `color`, `onEntryClickListener` and `isLastInList`. The binding extensions are being renamed in the same sweep that turns getter-style helpers like `getStartTime` into properties. Their parameters are now `workingTime` or `projectTime`, `color`, `itemClickListener` and `isLast`, so the old named arguments stop resolving.

I keep the named-argument style and only swap in the new names. Switching to positional arguments would hide any later change in parameter order. The values stay the same: the record, `entryBackgroundColor`, `onEntryClickListener` and `last`. That way, click handling, background colour and the last-row treatment are probably unchanged. Other callers of these binding helpers probably need the same update. A test should check that the last row still gets its last-item styling and that tapping a row still reaches the listener.